The VOD player activity is hard to read because many of its names say nothing. The two scheduled executors are called `executorService1` and `executorService2`, even though one runs the per-minute timer and the other the periodic location check. Locals are named `layoutParams1`, `jsonObject1`, `distance2`, `x` and `sIsEndMeeting`, and layout sizes are passed as a bare `-1`. I want these to have names that say what they hold, with no change in behaviour, and named the same way as in the other player activities so the screens can be compared side by side.

Right now the activity holds three scheduled executors. `executorService` is one. `executorService1` is created in `CallTimer`, which first shuts down any earlier instance with `shutdownNow`. `executorService2` is created in `startLocationCheck`, which polls on the UI thread and checks permissions and providers while `playingFlag` is "1". `onDestroy` shuts both numbered executors down before releasing the player. Nothing about that lifecycle is wrong. The trouble is that the numbers tell a reader nothing, so you have to open each method to learn which executor does what. I'll rename them `minuteExecutor` and `locationCheckExecutor`, which matches what `CallTimer` and the location check actually do. PlayerNewLive and JwPlayerActivity get the same names, so the field means one thing across the player screens.

The layout code in the fullscreen toggle, `halfScreen` and `fullScreen` builds `RelativeLayout.LayoutParams` with `-1` for the width, and in two places for the height as well. `-1` is the value of `MATCH_PARENT`, so writing the constant keeps the layout exactly as it is and makes the intent plain. I'll leave the fixed 550 and the computed `finalHeight` as they are. Changing those is a different question from naming. The local itself becomes `layoutParams`, since no second instance in any of those scopes needs the suffix.

In `requestVideoLink`, `jsonObject1` is the `data` object of the response. It is used to test for `link`, `url` and `cookie` and to read the three CloudFront values. I'll call it `linkData`, which is the name LiveAwsActivity is also getting for the same thing. The decrypt calls still read through `obj.optJSONObject("data")` directly. I'm leaving them alone so that the only change here is the name. In the distance helper, `distance2` becomes `distanceKm`, because the value is already divided by 1000 before it is rounded.

Two other spots need care. In the location-check runnable, `sIsEndMeeting` was only an alias of `playingFlag` taken on each tick. Reading `playingFlag` directly compares the same value at the same moment, and a null flag still fails the same way it did before. In the resume path, `x` holds `am.isMicrophoneMute()`, but nothing else in this hunk reads it. I'll rename it `microphoneMuted` and leave the call and the following `setMicrophoneMute(true)` where they are. Whether that value should be used at all is a separate decision.

The main risk with renames is a reference that gets missed. Java will catch any old field name still in use within this class. Still, I need to search the project for `executorService1`/`executorService2` in case another class or a reflection-based lookup reaches these fields. The other activities are getting the matching renames, and I'll check that no code calls across classes using the old names.

For tests, since behaviour should be identical, I'd confirm these things. Calling `CallTimer` twice leaves exactly one live minute executor. `onDestroy` terminates both executors. The location check still runs only while `playingFlag` is "1". The root layout fills its parent in fullscreen and is `MATCH_PARENT` by 550 or by `finalHeight` in the other modes. A response with a `cookie` object still fills `cookieData`, and one without it clears the values.